Across the app, helper and lifecycle methods carry a stray "2" suffix: CommonUtil.showToast2, getScreenWidth2, moveMapView2, stopCamera2, recorder.start2 and others. It makes the code confusing to read and call. The wanted outcome is plain, unsuffixed names throughout, with behaviour unchanged.

In the player's click listener, reaching the last or first file pauses mediaPlayer, swaps playButton to the play icon, and shows a toast with last_file_txt or first_file_txt through CommonUtil.showToast2. The "2" suffix has no clear meaning. It is the same pattern as getScreenWidth2 and moveMapView2 in PlayerActivity and Main, and stop2, reset2 and release2 on the recorder in Preview. I want one consistent rename so callers use the plain names. Each helper keeps its arguments and behaviour; only the name changes.

Renaming a method breaks every caller at compile time, so every call site has to move together. That covers this listener, PlayerActivity, GpsLocationListener, Preview and Main, plus the declarations themselves in CommonUtil, RecorderManager and elsewhere, which I still need to check. I also need to make sure a plain showToast, or any of the other plain names, doesn't already exist with the same parameters, or the rename will clash. A clean build is the main check. A quick run of the first-file and last-file paths should confirm the toast still appears.